The spam database screen still calls shared helpers under single-letter names. StateAndWidgetHelpers.N creates the confirmation and expiry toggle state, and RowScopeInstance.a is the row scope handed to the settings content. Anyone reading the screen has to look up what these mean. The same helpers are being given descriptive names across the project, so this screen should use them too. It must behave exactly as it does now and must still build against the renamed helpers.

Today SpamDbScreen remembers two boolean states through StateAndWidgetHelpers.N. One is the clear confirmation, which starts at Boolean.FALSE. The other is the expiry toggle, seeded from model.isExpiryEnabled(). When confirm's value is true, the screen builds two SpamDbSettingsContent instances and invokes each with RowScopeInstance.a. These names say nothing. N is plainly a factory for observable state, since its result is read through getValue(). RowScopeInstance.a is plainly the single shared row scope. Other files are moving to descriptive names at the same time. ExpiryRowLambda now calls mutableStateOf and passes RowScopeInstance.INSTANCE, and UiHelpers and BlockingSettingsScreen get similar renames. If this file keeps the old names, it probably stops compiling once the helper classes are renamed.

The fix is a pure rename at the call sites: N becomes mutableStateOf and a becomes INSTANCE. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because two names for the same helper is the confusion this work is meant to remove. The other files are converting their call sites rather than relying on aliases. The arguments stay as they are: Boolean.FALSE for confirm and model.isExpiryEnabled() for expiry. The casts to ClickAction and the remember wrapping also stay, so the initial values and remember semantics don't change. The cutoff passed to the second content, System.currentTimeMillis() minus age times 86_400_000L, is untouched.

There is little behaviour to test here. The useful check is a compile of the whole project, to make sure no caller is left on N or RowScopeInstance.a. After that, the dialog should still show only when confirm is true, and the expiry switch should still start from the stored model setting.